The in-process backend address no longer has the form "inprocess:name". It is now a host-and-port form such as "inprocess.test:43210/". The security-config parser test still passes the old form. It should check that the current in-process address still gets the empty network-security policy, the same as localhost.

Today the test checks that localOrPlaceholderHostHasAnEmptyPolicy gives the empty network-security-config for "localhost:8443" and for "inprocess:nuclei". The partner host setting now seems to build in-process addresses from a prefix plus a port. The partner host test expects a REST base of "http://inprocess.test:43299/api/", so "inprocess.test" is probably the host the SDK hands on. The old "inprocess:nuclei" string no longer matches anything the app produces. Asserting on it would only prove that a form nobody uses still resolves.

I am replacing it with "inprocess.test:43210/", which has a port and a trailing slash. Two things now matter. First, hostOf has to drop the port and slash and return just "inprocess.test". Second, policyFor has to treat that host as a placeholder and give the empty config. I still need to check that the parser handles the trailing slash. The localhost case and the isPublicDomain check stay the same.